Many DTO companion objects hand-write a serializer() accessor that only returns the nested Serializer object. This boilerplate repeats what the serialization plugin can provide and may clash with it. It should go, while every existing serializer() lookup keeps returning the same serializer.

Right now both companions in this file define serializer() by hand. One belongs to the nested ActionDto and one to SimpleDebitCardActionEventDto, and each just returns Serializer. The same one-liner appears in many other DTOs. Some of them still read serializer() elsewhere, for example `defaultSerializer get() = serializer()`. So I am not removing the lookup itself. My assumption is that the serialization plugin generates an equivalent companion serializer() once each class is bound to its Serializer object. That would make the hand-written copy redundant, or even a conflicting declaration. I still need to confirm that each affected class carries that binding, because otherwise removing the function breaks compilation.

I prefer deleting the duplicates over renaming or keeping them. Keeping them keeps two sources of truth, and renaming would touch every caller. The lazy BinaryBase64DtoSerializer and CREATOR stay as they are. The nested ActionDto case needs its own check, because the generated function has to appear on the nested companion as well. A test should pin down that serializer() on both companions returns the Serializer object and that a JSON round-trip still works.